Several pieces of global client state are owned by classes that have nothing to do with them, which makes the packet and camera code hard to read. The current plane index lives on the ambient sound class, tile heights and the scene graph sit under names that hide their purpose, and a default shade colour and a CRC32 instance sit on the colour definition class. Each global should live with a clearly named owner, and readers should see which plane, heights and scene they touch. Client behaviour, including the values set at startup and cleared on shutdown, must not change.

In ColorDefinition, the scene-update packet handler indexes almost everything by AmbientSound.playCounter: ground item queues in SceneData.groundItems, tile heights in HeightMap.tileHeights, the getTileHeight calls for projectiles, spot animations and overlay entries, and the RegionEntry.upsertEntry calls. The wall, wall decoration, interactive and ground decoration lookups go through Connection.layer. The camera update also passes AmbientSound.playCounter to getTileHeight. The class itself declares a static defaultColor, set to 3353893 in its static block and to 40 in clearStatics when the argument is not -1714709436, and a static CRC32 named crc that clearStatics nulls.

None of these names says what the value is. playCounter is the active plane, so it belongs with the rest of the client state, not with sound. The height array is better read as OverlayDefinition.heights, and the Layer built with four planes of 104 by 104 is the scene map, so Connection.sceneMap reads better than Connection.layer. The CRC32 and the shade colour do nothing in ColorDefinition except get set and cleared, so I move them out: the checksum to ChecksumState.crc and the colour to ShadeColors.defaultColor.

I could add accessor methods or leave aliases on the old classes, but two names for one static would let the old references linger and split readers. I would rather give every use site one real name. This is a mechanical rename, so every reader has to switch at once. LoginCache builds the scene map from the heights array, GameLogic reads ground items on the minimap, and SceneManager queries object configs and ground item queues. All of them need the new names too, and the project has to compile with no reference to the old fields left. I still need to search for any other reader of ColorDefinition.crc or ColorDefinition.defaultColor that I have not looked at.

The main edge case is initialization order. ColorDefinition's static block still assigns 3353893, now to ShadeColors.defaultColor. That works only if ColorDefinition is initialized before anything reads the colour. Before this, the field lived on the class that set it, so a read forced the initializer. Now a read of ShadeColors alone does not run ColorDefinition's static block, and the colour would be 0. I need to check when the first read happens, and probably move the 3353893 assignment into ShadeColors if the order is not certain. clearStatics must keep the same guard: null the moved crc, and write 40 only when the argument differs from -1714709436.

The bounds checks around the ground item and height accesses stay as they are; I only change the array names. The heights read at x+1 and z+1 are still guarded by the limit of 103. Opcode 243 still stores null back into an emptied tile, and the earlier opcodes still create a queue when the tile is null. Both depend on the same groundItems slot being used, which the rename keeps.

A test should check that after class setup the default shade colour is 3353893, and that clearStatics with -1714709436 nulls the checksum and leaves the colour, while any other argument sets it to 40. A ground item spawn followed by a removal on the same tile should leave that tile null on the current plane. Tile height lookups for projectile and camera targets should match the values read from the renamed heights array.